The edit-mode pager leans on ten helper classes whose names are just the pager's name plus a dollar sign and a number. The names say nothing about what each class does. Comments have to point at "$4" to explain widget creation. A header comment warns that the pager must never declare an anonymous class, because the compiler would reuse those same names. Please give each helper a name that says what it does, and update the pager and its comments to match. Behaviour must not change, and the anonymous-class restriction should go away.

Today the pager creates all its helpers by numbered names. EditModePagedView$1 and $2 are posted runnables that bind the widget id and build its host view ahead of a drop. $3 is the background task run behind the progress dialog when game boost is set up. $4 is the broadcast receiver held in mWidgetCreatedReceiver. $5 and $6 are the OK-button listeners for the game boost and super folder intro dialogs. $7 is the colour-wallpaper preference listener. $8 and $9 are the load and done callbacks passed into AsyncTaskPageData. $10 is the layout listener that starts preview loading once a page has its size. None of this can be read from the call sites. The comments around onWidgetClick have to say "($4)" to explain where a creator screen's report ends up.

The real cost is the header comment. It says the class declares no anonymous class because the top-level types already take the names $1 to $10. javac names anonymous inner classes of EditModePagedView exactly that way. So the first anonymous listener anyone writes inside the pager would clash with an existing class at compile time. That is a trap for any later edit. The lambda passed to post in the preload path is fine, since lambdas do not get numbered class files. An ordinary anonymous OnClickListener would not be.

I could turn these back into real anonymous or inner classes. But several of them are reached from static helpers such as prepareLoadWidgetPreviewsTask, which builds the $8 and $9 callbacks from a passed-in view. Others read package-level fields of the pager directly. Keeping them as package-private top-level classes, and only renaming them, keeps their fields and constructors as they are. The pager's logic is untouched. Each class gets a name from its role: WidgetPagePrepareLoadTask, WidgetPagePreviewLoadCallback, WidgetPagePreviewDoneCallback, EditModeWidgetBindTask, EditModeWidgetHostViewTask, EditModeWidgetCreatedReceiver, EditModeGameBoostTask, EditModeGameBoostIntroListener, EditModeSuperFolderIntroListener and EditModeColorWallpaperListener. In the pager this means changing the field type and constructor of mWidgetCreatedReceiver and the constructor calls at each site. The "no anonymous class" sentence comes out of the header. The two "$4" notes near onWidgetClick now name the receiver instead.

Beyond this file, each helper's own source file has to move to its new name with its constructor renamed. WidgetPagePrepareLoadTask adds itself to mDeferredPrepareLoadWidgetPreviewsTasks when mInTransition is set. That list's element type, and the code that later drains it, probably mention the old name and need a look. Anything else in the project that names EditModePagedView$N also needs a search. That includes the place where the receiver is registered and unregistered, and any ProGuard or keep rules.

The edge cases are the behaviours the renamed classes already carry, and these must survive. The prepare-load task clears the layout listener on every branch, including the deferred one. In immediate mode it loads and applies previews on the calling thread. The load callback sleeps for the sleepMs value the pager derives from its distance to the current page, and cleans up data for a cancelled task in a finally block. The receiver acts only when the broadcast id equals the provider's next item id and a pending info exists. It clears mPendingAddKKWidgetInfo even if creation fails, and takes its target cell from the workspace only for add-by-click.

For testing, the first check is that the project compiles with no EditModePagedView$N type left as a source class. It should also still compile after an anonymous class is added inside the pager, which is the point of the change. Behaviour tests should cover a few things. Previews still load for the shown page and for off-screen pages, and loads are deferred while the pager animates in. A frame or free-style creator broadcast with the matching id still places the widget and clears the pending info. Both intro dialogs and the wallpaper picker still respond as before.